The profile-name update in SectionEntryYourProfile no longer builds. ProfilesController.setProfileInfo now expects a threading value under a different constant name, so ThreadMode.BACKGROUND fails to compile. The Facebook first and last name should still be written to the profile off the main thread.

Today SectionEntryYourProfile builds a FirstName/LastName field pair from the current Facebook user. It passes that pair to ProfilesController.getInstance().setProfileInfo with ThreadMode.BACKGROUND, and the comment says the write happens on a background thread. The threading enum that setProfileInfo now takes names its constants differently, so BACKGROUND no longer resolves. The fix is to pass ThreadMode.BackgroundThread, which keeps the call off the UI thread. Changing the call to run on the main thread, or doing the work some other way, would also compile, but it would break what the comment promises.

I still need to check the import. ThreadMode and ProfilesController should come from the packages the rest of the app now uses. UserCenter, for example, now imports ProfilesController from the words2 domain package. A test should confirm that the name write still runs off the main thread and still sends both fields with the rest of the arguments unchanged.